The general utility class has a set of small defects that cause wrong results, crashes or hangs in everyday use. Several problems show up on non-Windows systems: reading environment variables fails, multi-word shell commands and app restarts break, and stack-trace lines don't split. Other problems appear everywhere. Fibonacci search returns bogus indexes on a miss, shuffling is biased, and wrapper-to-primitive unwrapping does nothing. Debug printing crashes on null array elements, and build-user parsing uses the wrong offset. Output URL connections fail, and some streams and readers are never closed. I want each of these to behave correctly on every platform.

The Unix paths are the most visible failures, so I'll start there. The environment reader runs "setenv" outside Windows. That is a csh builtin, not a program, so the command fails under sh. "env" prints the same NAME=value lines the parser already expects. Both the plain shell runner and the restart logic pass a single string to Runtime.exec. exec splits that string on whitespace, so "sh -c" receives only the first word of the command as its script. Passing a String array of sh, -c and the whole command keeps the command intact. I'll keep the Windows restart branch as it is. Stack-trace splitting uses "\r\n", which yields a single element on Unix. "\r?\n" handles both line endings.

The stream-returning shell runner calls process.waitFor() before anyone reads stdout. If the child writes more than the pipe buffer holds, it blocks and the wait never returns. When waitForProcess is set, I'll drain the stream into a byte array first, using the class's static readAllBytes helper, which I should confirm drains to EOF. I'll then hand the caller a ByteArrayInputStream over that data. The existing note still holds: logging consumes the stream, so callers that need the data must pass logFlag false.

Then there are the logic errors. fibSearch recurses into the upper sublist and always adds the offset fib.get(k)+1. When the key is absent, the -1 from the recursion becomes a positive, wrong index. I'll propagate -1 unchanged and add the offset only on a hit. unwrapPrimitive has its guard inverted: it returns early for every non-primitive type, so Integer.class never reaches the mapping below. The guard should return early only when the type is already primitive. The build-user parser takes 8 characters off after "SW Build " and 9 otherwise. "SW Build " is nine characters long, so the two offsets are swapped. The shuffle picks from the full array length at every step, which gives a non-uniform permutation. Drawing from nextInt(i + 1) gives a proper Fisher–Yates shuffle.

The crash and resource fixes are smaller. toDebugString calls getClass() on each array element, which throws on a null element. I'll check for null first and let a null element be appended as "null". The URL output-stream helper calls getOutputStream without setDoOutput(true), and URLConnection throws in that case. The sound player never closes its FileInputStream. Clip.open loads the audio before returning, so closing the file after open through try-with-resources should be fine. The reader in the method near line 3620 leaks on every path, so I'll close it in a finally block with the existing closeBufferedReader.

The wait task's cancelled flag is written by whoever cancels and read by the worker loop, probably on different threads. Without volatile, the worker may never see the change, so I'll mark the field volatile.

Tests should pin down the following. fibSearch returns -1 for keys past the probe and correct indexes for keys that are present. unwrapPrimitive maps Integer.class to int and leaves int.class unchanged. Build-user parsing extracts the number from a "SW Build " string. toDebugString handles arrays containing nulls and nested arrays. Stack-trace splitting gives more than one line on "\n"-only text. A shuffle's element-position frequencies look uniform over many runs. On Unix, runShell with a multi-word command runs all of it, and the stream runner returns complete output for a command that writes more than a pipe buffer. The environment map also contains PATH.